Reading a typed preference from Kotlin currently takes an explicit call such as prefs.get(Prefs.hostname). The preferred form is the shorter index syntax, prefs[Prefs.hostname], which reads better across the new settings catalogue. Java classes that still read and write string settings also need a clearly named entry point for string preferences, so they stop depending on an overloaded static get.

The typed accessors are extension functions on SharedPreferences, one get per kind. BoolPref, StringPref and ColorPref read straight through. StringPref also maps a stored null back to the default. SizePref parses its stored string and falls back to the default when parsing fails. Since these functions are not marked operator, Kotlin cannot use the bracket form. Adding the operator modifier to the four getters gives that form and changes nothing about what they return, so the null fallback and the "" or "abc" fallback stay intact. I am leaving the setters as ordinary extension functions and not turning them into indexed assignment for now.

For Java, each extension compiles to a static get(SharedPreferences, XPref), overloaded by type. That works, but it reads poorly next to the Java getters on the model classes. I want plain top-level get and set functions taking the prefs object and a StringPref. Their JVM signatures would clash with the extension versions, so I give them @JvmName("getString") and @JvmName("setString"). They simply delegate to prefs.get(p) and prefs.set(p, value). I will probably need to update the Java callers and check their imports. A test should show that the bracket form returns the default for missing keys and for a stored null. It should also show that a SizePref holding "abc" yields its default, and that getString and setString round-trip a value.